The NotificationService test that waits for a pushed notification to be broadcast is unreliable. It polls the application's list of sent broadcast intents. That list is added to from smack's packet-handling thread while the test thread reads it, so the check can race with a concurrent write and fail or miss the broadcast. The test should pick up the ACTION_SHOW_NOTIFICATION broadcast carrying the NotificationIQ the same way the app's NotificationReceiver does, and it should do so reliably.

The test currently loops up to 200 times. Each pass idles the main looper and then walks shadowOf(app).getBroadcastIntents(), looking for an intent whose action is ACTION_SHOW_NOTIFICATION and reading its "notificationEntity" extra. The broadcast is sent after the peer's packet arrives, which happens on smack's thread. That means the shadow's list grows on one thread while the test iterates it on another. The likely result is a concurrent-modification failure or a stale read, and nothing about this ordering is guaranteed.

I won't add locking or copy the list. Instead, before building the service, I'll register a real BroadcastReceiver on the application with an IntentFilter for Constants.ACTION_SHOW_NOTIFICATION. The receiver stores the extra in a one-element NotificationIQ array. Robolectric probably delivers registered receivers on the main looper, so onReceive runs when the test calls idle() on its own thread. That mirrors how NotificationReceiver hears the broadcast. The loop condition becomes (got = heard[0]) == null, keeping the same bound and the same 50 ms sleep. The List import goes away, and imports for BroadcastReceiver and IntentFilter come in.

The receiver has to be registered before the service is created, so no broadcast slips through unheard. If the broadcast never arrives, got stays null and the later assertions fail as before. The same shared-list race exists in the test that waits for the MQTT connectSuccess broadcast, so that helper should get the same treatment: a registered receiver setting a flag that JobTestSupport.await checks. What the test must pin down is that the notification entity delivered to receivers is the one the peer sent.